The notice query screen misbehaves in several ways. If the user leaves before a reply arrives, the late reply can crash the app. When the first page with rows comes back without a refresh, the list may not show it. When the server reports an error, the user never sees its message. Replies should be ignored once the screen is gone, the first rows should always appear, and server errors should show as a toast.

In QueryNoticeFragment, onSuccess uses getActivity() throughout: building the adapter, showing toasts, reading resources. After the fragment detaches, that returns null, so a late reply probably crashes. I'll return early when getActivity() is null, as the feedback record and details fragments are also doing. A new NoticeAdapter is bound only when isRefresh is set. If the first non-empty page arrives as a plain load, adapter is still null, and the paging path probably touches it. Widening the condition to isRefresh || adapter == null binds the list on that first page and leaves paging as it is. For a non-zero status, the Runnable is wrapped in new Thread(...), and nothing in view ever starts it, so the toast never appears. Starting it would not help either, since a toast belongs on the main thread. Posting through runOnUiThread fixes both problems.

That toast also passes result.getMsg() to ResourceUtils.getString2 as if it were a resource name. It is server text, so I'll show it directly. Tests should cover four cases: a reply arriving after detach does nothing, a first non-refresh page with rows fills the list, a later page keeps the same adapter, and a non-zero status shows the server message.